The ButterKnife view binders for our view holders, activities and fragments spell out a cast on every castView call, for example (TextView) before finder.castView(...). Some also cast findRequiredView results to View. These casts are redundant, and every binder has to import each widget type just to write them. We want the binders cleaned up so they no longer carry the casts or those imports. Binding behaviour and the error messages for missing views stay the same.

In the DiscussAdapter VideoTagViewHolder binder, each field (tabIcon, tabSubject, tabType, tabAuthor, tabTime) is found with finder.findRequiredView and then assigned through (TextView) finder.castView(view, id, "field '...'"). castView probably has a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. The only reason android.widget.TextView is imported is to write that cast. titleContainer and tabBottomDivider are already assigned the plain View directly, and they stay that way. I drop the casts and the now-unused import rather than change the field types or switch to a different lookup call, because the behaviour should stay exactly as it is. The view id and the "field '...'" description passed to castView remain the same. If a view has the wrong type, it still fails inside castView, or at the generic assignment, with a ClassCastException. It does not fail silently.

The same cleanup applies to the other binders. Those include the VideoHomeRecyclerAdapter holders, SearchView's PullItemAdapter holder, the CollectionCommentAdapter and CollectionsAdapter holders, CollectionActivity and VideoAlbumContentFragment's holder, and DiscussAdapter's AlbumDViewHolder. They cover ImageView, LinearLayout and RecyclerView casts, plus the redundant (View) on findRequiredView in CollectionsAdapter. Any now-unused widget imports go as well. In the VHDividerItem binder I still need to check whether its TextView import becomes unused. A test should inflate each layout and confirm that every field is bound to the right widget type.